Several things go wrong around the lyrics tools. Seeking the player makes the lyrics act on the old position instead of the time just given. After a lyric file is deleted, the wrong next file is shown. Asking to delete lyrics that were only pasted, with no file behind them, breaks instead of doing nothing. Smooth scrolling also takes its duration from the wrong line. Seeking, deleting and scrolling should all follow what the user actually chose.

In MusicPlayer's seek path, the code calls lyrics.seek(currentTime) even though it receives newTime, so the lyrics act on the old position. The fix is to pass newTime. In the edit-line test, I will call seekTo(5) and check that line 0 then reads "A kettle starts to sing", which pins that the player deletes the line at the time it is given. fetchLyric (the name is unclear, since it deletes) takes lyricPosition and indexes getLyricPaths() directly. For pasted lyrics the position is -1, so the lookup probably throws. I prefer an early return on -1 over guarding inside LyricsLocator, because only the player knows there is no file. The save/delete test will call fetchLyric right after pasting, before the save.

onLyricRemoved removes the path at the current slot and then calls nextIndex on that same index. With [a,b,c] at 1, that probably skips to the path after the one that slid into slot 1. Passing index - 1 means the next index is the slot the removed path held: [a,b,c] at 1 loads index 1, and at 2 it wraps to 0. When the removed index is 0, nextIndex gets -1, and I still need to check that it yields 0. The comment needs rewriting to match.

LyricsPainter times a smooth scroll from currentLine, but the scroll targets lastScrollLine. The duration should use the same line, including the zero case when that line is at or before 0.